The startup tests check the home page's weather tile only in the tablet configuration. Nothing checks that the home page's live stream actually starts playing, or that the stream leaves the tiles visible, on the default device configuration. We want a test that pins this down, so that a regression where the live stream fails to play, or is drawn over the Madison weather tile, is caught.

Right now the tablet test, onATabletTheHomePageShowsTheDefaultPlacesWeatherTile, does all its checks inline. It finds root_layout_weather_tile and checks that its placeNickName reads "Madison". It then gets the tile's on-screen position and walks up from the topmost view at the tile's centre to confirm the tile itself is hit, failing with "nothing covers the tile" otherwise. I want the same guarantee on the default configuration, with a live stream present. Copying that block would duplicate the geometry logic, so I'll pull it into a private assertWeatherTileShown helper and call it from both tests. That keeps a single definition of "shown and uncovered".

The new test runs without a qualifier, so it uses the default configuration. It first checks that livestreamView is shown and, as a ViewGroup, has at least one child, so the player surface really exists. Then it checks that host.players() holds some entry ending in "/media/live.mp4", with the list in the failure message for diagnosis. Last, it reuses the tile assertion, since the risk I care about is the video layer sitting on top of the tile. The centre-point check only samples one point, which is acceptable for catching an overlay.